The example program walks through each job of the library via its public entry points, but it never shows the perspectives the library defines. Someone reading the example has no way to see which perspectives exist, their identifiers, their titles, or what content each one creates. The example should also list every defined perspective with its identifier, its title text, and a short description of the content it builds. That keeps the example a complete tour of the library.

Example.main runs a series of static demo methods: data field controls, a simple table report, the list editor model, and moving selected tree nodes. Each one prints what the library does through its public API. The perspectives are exposed through DefinedPerspectives.getAll(), which returns the Explorer and Library perspectives in that order, and the example has no section for them. I'll add a definedPerspectives method and call it last from main. It loops over getAll() and prints, for each perspective, getIdentifier(), the quoted getTitle().text(), the simple class name of createContent(), and its child count. Iterating the returned list means any later perspective shows up without touching the example, which is why I'm not hardcoding the two classes.

createContent() probably returns a general node type, so reading children needs a cast to UIStackPane. The test for DefinedPerspectives already makes the same cast and expects an empty stack pane for both perspectives. If a future perspective returns some other content type, this cast will throw. For a demo that's acceptable, but I'll keep it in mind. I'll need imports for UIStackPane, AbstractPerspective and DefinedPerspectives. The DefinedPerspectives test covers the behaviour itself: two entries, identifiers Explorer and Library, titles Explorer and Bibliothek, and empty children. The example only has to run cleanly and print those values.